The auto-updater and several dialogs report failures through a helper class named ContactActions2. The name says nothing about showing an error, and it suggests something about contacts. The main window's check for a KDE desktop also has a name that does not match the rest of the window's API. Anyone reading the update code cannot tell from a call what it does. These helpers should carry plain, descriptive names that all callers use. Behaviour must not change: the same messages appear in the same places, and KDE users still get the graphical privilege prompt.

In AutoUpdater, every failure path does the same thing. It disposes the wait dialog if one is up, then calls ContactActions2.show with the main window and a message built from "AutoUpdateFailed" plus a detail, then returns false. The details are the exception's localized message, or strings such as "AutoUpdateSetupStartError", "AutoUpdateSetupRunError", "ConnectionBroken", "UnsupportedPlatform", "AutoUpdateDownloadFailed" and "AutoUpdateDownloadError". When choosing how to run the setup script, the updater also asks the main window whether it is on KDE, through isKdeDesktop(). A positive answer builds a three-element command starting with "kdesu".

The problem is naming, not logic. ContactActions2 is an unclear name for what is really a modal error-message helper. Its overloads are visible at the call sites: a component with a string, a component with an integer status code (PrivacyPanel, PasswordDialog and the archive login use this), and a component with a string and a JOptionPane message type. A reader of the updater has to open the class to learn that it only shows an error. I'm giving the class a name that says that, ErrorDialog. I'm also shortening the main window's KDE query to isKde(). The same pass covers other helpers with unclear names, such as ContactSource becoming FindDialog and ButtonBar becoming ButtonPanel.

I could keep the old class and add a thin, well-named wrapper that delegates to it. That leaves two entry points for the same dialog, and new code would keep picking the wrong one. A straight rename keeps a single name and lets the compiler find every caller. The same goes for the KDE check: a second method alongside the old one would only add clutter. I'm renaming the method on the main window and updating its callers.

Behaviour has to stay byte-for-byte the same. In the updater that means each branch that disposes waitDialog still does so before the message box appears, still builds the message with the same keys joined by '\n', and still returns false. Where a flag is set instead of returning, the download access failure still sets good to false. The setup command selection must still reach the "kdesu" branch only when the desktop check is true. Because this is a rename, the check itself should be untouched; I'll read it once to confirm it only changes name. The status-code overload matters to the new ArchiveLoginThread. It calls ErrorDialog.show with any code other than 0 or -1 after a sign-in, so the renamed class must keep that overload.

Beyond this file, every reference to ContactActions2 has to move. That includes PrivacyPanel's duplicate and self-add messages and PasswordDialog's mismatch and change-password errors. It also includes the comment in PasswordDialog that names the helper, so it doesn't point at a class that no longer exists. Any remaining callers of isKdeDesktop() need the new name too. I'll search the whole project for both old names, including strings used for reflection or in resources, before calling this done.

Tests should pin down that the project compiles with no remaining references to the old names. They should also check that each updater failure path still produces the "AutoUpdateFailed" message with the right detail key, over the main window, after the wait dialog is gone. A check on the setup command should confirm that a KDE desktop still yields the kdesu command and other desktops do not. For the status-code overload, a non-zero code should still show a message, as the archive login relies on.